The shared `isWaiting` flag on CommonData does too much. The dashboard's play-now button reads it to choose between opening the lobby and joining a table at the current boot value, and offline restart logic also touches waiting state. It should go, so each behaviour rests on a state that says what it means.

CommonData holds a large set of public boolean flags, and `isWaiting` sits among `isVibrating`, `isAnimationOn` and the rest. The play-now handler in the dashboard click runnable checks `commonData.isWaiting` to decide whether to call `EventSender.sendFindTableAndJoin` without a boot value. The surrounding comment says "while waiting" the button opens the lobby. CommonData already has `isClassicUnavailable`, and that flag states the real condition for skipping the boot-value table. So I plan to drop `isWaiting` from the declaration and have the dashboard branch on `isClassicUnavailable`, with its comment reworded to match. Keeping the old field and syncing the two would only preserve the ambiguity.

Removing the field means every remaining reference has to move, or the build breaks. The offline restart runnable used an `isWaiting` as well, on the offline screen, which now tracks that with its own `pendingFlag`. Other readers or writers of `commonData.isWaiting` probably exist elsewhere and still need a look. A test should confirm that play-now goes to find-table-and-join exactly when `isClassicUnavailable` is true, and otherwise opens a table at the boot value.